The anchor rights query always sends the uid of whichever account was logged in when the class first loaded. If the user switches accounts or logs in later, every later rights request still goes out with the old or empty uid, so the server returns rights for the wrong anchor. Each request should carry the current account's uid. The response handler also calls the stored callback without checking it, which can crash if a response arrives when no callback is set. A missing callback should be tolerated quietly.

Right now the static initializer builds a TbHttpMessageTask for command 1021204, puts "uid" into its common params from TbadkCoreApplication.getCurrentAccount(), and registers it once. requestRights only stores the callback, registers the listener and sends an HttpMessage, so the uid never changes after class load. The cause is plain: the value is captured once and never refreshed.

I could unregister and re-register a new task on every request. That would churn the task registry, and the existing comment says the task is meant to stay registered for later requests. So I'll keep a static reference to the task in a field and overwrite the "uid" entry in its common params at the start of requestRights, before sending. This probably relies on common params being read when each message is built or sent, not copied at registration. That is worth checking in the message manager. If the current account is null, the put behaves as it did at class load, whatever that is. I'll also update the static-block comment so it no longer says the uid is fixed at load time.

In the response listener, callback is an instance field that is read several times. I'll copy it into a local first and skip all three calls if it is null, so a response arriving with no callback set no longer throws. The success/failure condition stays as it is, and so does its note that getRightsData() is never null. Removing the listener through the handler still happens either way. A test should log in as one account, request rights, switch accounts, request again, and assert the second request carries the new uid. It should also deliver a response with a null callback and check that nothing throws and the listener is still removed.